The main activity hands its dialog listeners, callbacks and posted runnables to helper classes that are known only by a dollar sign and a number, such as the ones for the exit prompt, the unknown-source prompt, the share menu, channel sync and the tooltip hide. Nobody can tell from a call site what each helper does, or find the right one when a dialog or sync callback misbehaves. Please give each of these helpers a name that says what it is for, so the activity reads clearly. Runtime behaviour must not change at all.

Right now the activity creates eleven helper objects at its call sites, and each is known only by a numbered name: HandMainActivity$5 for the unknown-source dialog, $13 for the exit prompt, $15 and $16 for the two menu-item dialogs, $17 for the KakaoLink send callback, $18 and $19 for the channel creation and sync listeners passed to MessageSyncRelay, $20 for the quick-menu runnable, $23 for the bottom bar layout work, $29 for hiding the back surface, and $42 for the tooltip hide runnable. Each one is built with the activity plus whatever state it needs, such as filePath, duplicated and isCompanyMember, the listener, childArray, or the bottom-bar object. Nothing about these names tells a reader what the class does, and the numbers have no order a person can follow.

What I want is a plain rename: each helper gets a name built from the activity name and its job, for example HandMainActivityExitPressListener, HandMainActivityShareMenuCallback, HandMainActivityChannelSyncListener and HandMainActivityTooltipHideRunnable. The constructor arguments stay exactly as they are at every call site, so the objects capture the same state and are handed to the same APIs: showDialog, MenuItemListDialogBuilder, KakaoLinkService.sendCustom, MessageSyncRelay, Handler.post and postDelayed. I am not changing signatures, merging classes or turning them into lambdas. The activity already holds lambda bodies elsewhere, and the comment about the _$$Lambda$HandMainActivity$* classes suggests another route, but moving bodies inline would make this file longer still and mixes a behaviour-bearing refactor into what should be a naming pass. Renaming the helper classes keeps the change small and easy to review.

The comment near the bottom fragment setup names $23 directly, so it has to change with the class. Otherwise it points at a name that no longer exists. I will leave the lambda comment and the rethrow$ helper alone, since those are separate names and not part of this set.

Outside this file, each helper class must be renamed in its own source file, along with its declaration and constructor. Any other file that refers to the old numbered names also needs updating. That probably includes the helpers themselves if they call back into one another. I also still need to check whether anything looks these classes up by a string name. MessageSyncRelay throws ReflectiveOperationException, so it may load or call things by reflection, and keep rules or config files might list the old names. A string reference would still compile but fail at run time, so I should search the project for each old name as text, not only rely on the compiler.

There is also an edge case with similar numbers. $15 and $16, and $18 and $19 sit close together and serve related purposes. Giving, say, the creation listener's name to the sync listener would compile fine but would mislabel it. I will match each new name to the call site it is used at, not to the number.

For verification, the build must compile with no leftover numbered references. Behaviour should stay identical, and a test can pin that down: the exit and unknown-source dialogs still act on their yes buttons, the share and select menus still get the same file path and flags, the channel creation and sync paths still forward to the given StateListener, and the tooltip still hides after the fragment's delay when that delay is not 0L.